The headlines strip and the news list each fill a news row with an article's title, summary and image, using near-identical code that has already drifted: the headlines never clear the image when an article has none. The rows should be filled by one shared piece of code so both screens stay consistent. The tests' repeated cursor helpers for reading an issue's library row could be shared too.

Today `getView` in `NewsListAdapter` inflates or reuses a row. It sets the title and summary, and picks `CENTER_CROP` or `FIT_CENTER` from `mCropImagesToFill`. It then loads `imageUrl` through Picasso with `mContext`, or sets a null drawable when there is no URL. `HeadlinesView` repeats all of this inline for each row except the null branch. I'll move the binding into a public static method on the adapter that takes the row, the article and the crop flag. The Picasso context will come from `row.getContext()`, since a static method has no `mContext`. An instance method would not work, because `HeadlinesView` has no adapter instance. `getView` and `HeadlinesView` both call it, and the headlines view can drop its `TextView`, `ImageView` and `UIUtils` imports.

Headline rows without an image now get the image cleared. Each headline row is freshly inflated, so this probably changes nothing visible, but it keeps the two screens consistent. The big list layout must carry the same view ids, which it already needs. While tidying, the per-test cursor helpers become one shared `SampleIssues.rowValue`. It fails clearly when the issue has no row. A test should pin down two things: the scale type follows the crop flag, and articles with and without an image bind correctly in both places.